The Java wrapper for embedded file integration gives too little to work with. Asking for a session's root node returns nothing, so callers cannot match the result that arrives later to their request. Reading the cached root node hands back an untyped Object that callers must cast or interpret themselves. The wrapper also has no way to ask which file storage is in use, which storage types are supported, or to fetch share info for a file or delete it. Callers need typed results and these operations so they can build file storage features without going to the native layer directly.

Right now getRootNodeInfo calls a native method declared void, so the caller gets no handle on the asynchronous request. getRootNodeInfoFromCache returns whatever Object the native side produces, leaving each caller to work out what it is. The rest of the class is thin passthroughs for links: direct, download and corrected. Nothing covers the storage type, share info, deletion or the supported-types query. The native side probably already returns a request id and serialized protobuf bytes, so the Java declarations are what holds things back.

I'll change getRootNodeInfoImpl to return a String and pass it back as the request id, with a short doc comment saying so. For the cache, I'll declare the native method as returning byte[] and parse it in Java into PTAppProtos.FileStorageRootNodeInfo. That matches how other wrappers pass structured data, for example SearchMgr's searchFilesContent and ZoomMessenger's meetingCardPostChannel, which send protos as toByteArray. It is better than keeping Object and making every caller cast. Null or empty bytes give null, and so does a parse failure, so a corrupt or missing cache reads as "not cached" and does not throw. The new operations follow the same pattern. currentFileStorageType returns an int. getShareInfo and deleteFile take typed param protos, serialize them, and return a String that is probably a request id. getFileStorageSupportedTypes returns a String.

The native signatures must match the new Java declarations, so the JNI side has to return a jstring and jbyteArray where it used to return void and Object. Any existing caller of getRootNodeInfo or getRootNodeInfoFromCache needs a look, because the return types change. Tests should check that empty or null cache data gives null, that valid bytes round-trip into FileStorageRootNodeInfo, that bad bytes give null and do not throw, and that the param protos reach native as their serialized bytes.